In the write screen, the text field's height is capped by the screen's width instead of its height. On tall, narrow layouts such as portrait phones, the field cannot use the full available height. It should fill the height the parent actually gives it, minus padding.

The custom container's onMeasure in WriteActivity measures editText with an AT_MOST spec on both axes and subtracts padding twice from each. The height spec is built from MeasureSpec.getSize(widthMeasureSpec), though. So the editor's maximum height is the container width minus padding, whatever vertical room the container was given. In portrait this cuts the editor short. In landscape it offers more height than exists. The fix is to build the vertical spec from heightMeasureSpec and keep the same padding and AT_MOST mode. After that, super.onMeasure still runs with the original specs.

One edge case needs a look: heightMeasureSpec may be UNSPECIFIED with size 0, for example inside a scroll view. Then the bound becomes negative. I need to check how this container is hosted. A test should measure the container with clearly different width and height. It should check that editText's measured height never exceeds height minus twice the padding and that its width bound still follows the width.